The login state handler still targets the old login binding, the old view-model members and a set of unclear helper calls. The login fragment, the splash navigation observer and the who's-watching screen already use the new binding, the authentication manager, the age-group helpers and the analytics property API. The handler needs to work with those same pieces and behave as before. The sign-in button should show loading. A single profile should be selected and reported to analytics with the same properties the splash screen sends. Empty should open forgot-password, and Initial should go back.

Today LoginStateHandler casts fragment.binding to the old FragmentLoginBinding and sets loaderSignIn.loading when the state is Loading. On Cancelled it reads viewModel.groupUser and calls selectProfile when there is exactly one profile. It then builds UserProperties from the profile id, a group value and an age bucket, and pushes them through viewModel.setProperties. It reads the age bucket from details.birthDate through two helpers with unclear names, and it reads the group value through a third such helper. Navigation goes through fragment.getNavController(), and Initial calls an unclearly named n().

The login fragment now extends BaseViewModelFragment with a typed LoginBinding and a typed LoginViewModel. It exposes viewModel and navController as properties, and its fields are called emailField, passwordField and loginButton. The handler still uses the old names, so it has to move to the same API. The splash observer already builds the same UserProperties from customData.birthdate through ageGroupOf(ageInYears(...)).toString(). It defaults the group id with ?: 0 and calls updateUserProperties. I'll mirror that exactly, so login and splash report properties the same way. I won't invent a separate mapping here.

In concrete terms, the handler imports LoginBinding under the FragmentLoginBinding alias, as the fragment does, and calls loginButton.setLoading(it.isLoading). It takes the profile list from viewModel.authenticationManager and calls setActiveProfile(profiles[0]). It reads customData.birthdate and passes currentGroup and currentUser to UserProperties. It then calls viewModel.analytics.updateUserProperties. Every getNavController() call becomes the navController property, and Initial uses navigateUp(), which is what n() most likely was. I'll also match each state with is. That still works if the states are objects, and it keeps working if any of them gain data.

There are some edge cases. A missing birthdate must still give an empty string, not the text "null". A null currentGroup gives "0" through the explicit default, which is probably what the old helper did. A null user or currentUser id still turns into "null", because toString is called on a nullable value, and that matches the splash screen. Success and Failure stay no-ops. Only the Loading branch touches the view. The names authenticationManager and analytics on LoginViewModel, and setActiveProfile, currentGroup and currentUser on the manager, still need a check against the real view model before I rely on them.

A test should pin down several things. Loading with true and then false toggles the button's loading state. A Cancelled state with one profile that has a birthdate calls setActiveProfile with that profile. It sends properties whose age field equals ageGroupOf(ageInYears(birthdate)).toString() and whose group field is "0" when there is no group. It navigates with the main deeplink. Zero or two profiles select nothing, send no properties and use the main-fragment action. Empty navigates to the forgot-password action, and Initial calls navigateUp.